The benefits list screen is built on BaseFragment3 and an in-house bitmap decoder rather than the standard Android list fragment and platform bitmap decoding. Related adapters are also moving off in-house list classes onto the AndroidX ones. The benefits screen should use the same standard components while behaving as it does today. The logo header still shows above the rows, the header position is still skipped on taps, and a logo that fails to decode still leaves the logo view unchanged.

BenefitsFragment extends BaseFragment3 and overrides onItemClick(View, int). It decodes the Base64 logo from UserContext.instance.refreshToken through BitmapDecoder.decode(img, img.length). I want it to extend androidx ListFragment, so the click override becomes onListItemClick(ListView, View, int, long) and needs the ListView import. The position argument means the same thing there. Position 0 is still the header, so the i > 0 guard and the i - 1 lookup into the ArrayAdapter stay as they are. The id argument goes unused. For the logo I use BitmapFactory.decodeByteArray(img, 0, img.length), which decodes the whole array from offset zero. BitmapDecoder.decode(img, img.length) probably did the same, but I should check. BitmapFactory returns null on bad data rather than throwing. The existing comment says a decode failure is caught and leaves the logo view as it was, so I need to look at whether a null bitmap now reaches setImageBitmap and clears the logo.

Other things need checking too. Anything BaseFragment3 supplied beyond getListAdapter, which ListFragment also provides, has to still work. That includes how the header view gets attached and any callers that still treat this fragment as a BaseFragment3. The same move is happening in the expense adapters, so these changes should be kept consistent with each other. A test should confirm the following. Tapping position 0 does nothing. Tapping position 3 reads adapter entry 2. A valid logo renders. A corrupt logo string does not replace the existing image.